On the face manager screen, if loading the home face list fails or returns an unexpected result, only the refresh spinner stops. The empty/content state is not updated. A failed first load can then leave the screen blank or stuck. The view should always settle into the correct empty or populated state.

Today `loadHomeFaces` subscribes to `queryUserFaceList`. It drops loading emissions. On success or empty, it replaces `showItems`, notifies the adapter and calls `showEmptyUIFromHome(response.isEmpty)`. For any other result, and in the error callback, it only clears `mRefreshLayout.isRefreshing` (the error path also prints the stack trace). So whatever UI state was there before the request stays. On a first load, that is probably not the empty-state view even though nothing is listed. The fix is to also call `showEmptyUIFromHome` in those paths, based on `showItems.isEmpty()`. I use that rather than forcing the empty state because the doc says previous items stay on screen. Keying off the list keeps them visible when they exist and shows the empty UI when they don't.

I'll update the doc comment to say these paths now end the loading state. A test should cover a failure with an empty list, which should show the empty UI. It should also cover a failure with existing items, which should keep them shown.